The POA implementation keeps the lifespan (persistent or transient) setting as a permanent per-instance flag, even though that setting appears to matter only while the POA is being set up. The extra field clutters the object's state and suggests the lifespan is consulted later when it probably is not. I want it out of the instance state, with no change in how persistent and transient POAs behave.

Right now the POAImpl constructor reads the LifespanPolicy through getPolicy(LIFESPAN_POLICY_ID.value), compares it with LifespanPolicyValue.PERSISTENT, and stores the result in the final field persistent. That field sits in one declaration with uniqueId, userId, implicit and retain, which are the flags the rest of the class consults on each request. As far as I can tell, persistent is only needed inside the constructor, probably to decide something about identity or setup that is fixed at creation. Keeping it as a field makes it look like runtime state it isn't. The constructor still needs the value, so dropping the computation is not an option. The simplest fix is to make it a local boolean computed at the same point and from the same policy lookup, and to remove it from the field declaration while leaving the other four flags as fields.

The main risk is some other reader of the field. Since the field is final and private, any remaining reference in this class or an inner class would fail to compile, so the compiler catches those. I still need to check whether the related files that change with this relied on it in some other way. A test should pin down that a POA created with a PERSISTENT lifespan and one with the default lifespan still behave as they did before, for example in the object references and ids they produce.